When saving dimension-function permission log rows, a row whose app has no cloud, whose dimension is not found, or whose user is missing gets the cloud, dimension or user names of an earlier row in the same batch. Each row should show only its own resolved names, or blanks when nothing resolves.

The save loop in LogDimFunc reuses locals declared outside the loop: cloudId, cloudName, dimName, dimNumber, trueName, userNumber and userName. Each one is assigned only inside a null-guarded branch, such as when appIdCloudMap returns a cloud object, dimMap returns a Dim, or userInfoMap returns a User. When a lookup misses, the variable keeps whatever the previous iteration left. Names from one record then leak into the next. Rows are processed in order, so an app with no cloud following an app that has one, or a missing user following a known user, gets the wrong values.

I'll reset each of these to an empty string at the top of its block on every iteration, right before the guarded assignment. Moving the declarations inside the loop would be cleaner, but they are probably used further down when the row is written, so a plain reset is the smaller change. Empty string rather than null keeps the output consistent with what StrUtil.nullAbleStr probably produces. A test should save a row for an app with a cloud, then one for an app without, and an unknown user after a known one, and check that the later rows have blank names.